The home activity list can end up with RecyclerView's change notifications out of step with its real item count. This happens when the first page of activities loads into an empty list, or when an empty page arrives without a refresh. The list shows a placeholder row whenever it has no activities. Every notification sequence should match the actual row count, so the list never misanimates or crashes with an inconsistency error.

When there are no activities, the adapter counts the placeholder as one row. `addActivities` does not account for that row. Adding n items to an empty list signals n insertions starting at position 0. The real count goes from 1 to n, but RecyclerView expects 1 + n. Adding an empty list to an empty list signals an insertion at 0, yet the count stays at 1. That is only correct right after `refresh` has signalled removal of everything. `refresh` relies on this hidden pairing and is the only caller for which it holds. Any other caller is off by one.

I want each method's notifications to match its own before and after counts. In `refresh`, once the old rows are cleared and signalled as removed, the count is already 1 again because the placeholder is back. So `refresh` should signal that insertion itself. `addActivities` can then assume the placeholder is present whenever the list is empty. With real data, it removes row 0 before signalling the range insert. With no data, it only rebinds row 0 through `notifyItemChanged`. When the list already has items, adding an empty list signals nothing, which is still correct. I prefer this to `notifyDataSetChanged` because it keeps granular animations. The doc comment and inline comments need rewording to match. A test should attach an adapter data observer and check, for each entry path, that the signalled counts agree with `getItemCount` before and after.